The web page screen's view binding exposes its views under names that say little or mislead. There are three buttons called "desactivado" with numeric suffixes, a progress bar called "progression", and a web view called "webElement". Code that uses the binding is hard to read and easy to wire to the wrong button. I want the buttons named by their position in the layout (first through fifth), and the progress bar, title text and web view given plain descriptive names. Every view must stay bound exactly as it is today.

The binding class keeps a LinearLayout root and ten public final view fields. Today those fields are btnBack, btnDesactivado, btnDesactivado2, btnDesactivado3, btnNext, progression, scrollView2, toolbar, txtTitle and webElement, and the private constructor copies each parameter into the field of the same name. The names mix languages and conventions, and the reason for "desactivado" is unclear. That is why readers of the activity code struggle.

I'll rename only the public fields and keep the constructor's parameter list and order unchanged. Whatever builds the binding and passes views in positionally then keeps working without edits, and only the assignments change. The mapping needs care because it is not alphabetical. btnBack becomes firstButton. btnNext becomes secondButton. btnDesactivado, btnDesactivado2 and btnDesactivado3 become thirdButton, fourthButton and fifthButton. progression, txtTitle and webElement become progressBar, titleView and webView. scrollView2 and toolbar keep their names. I'm not touching the layout IDs, so the field names will no longer echo them. I accept that in exchange for readable call sites.

Every caller that reads the old fields will stop compiling, so I still need to check the activity or fragment that uses this binding and update each reference. The related edits in other classes, such as the binding field and listener renames, follow the same goal and should land together. A test, or at least a build plus a quick check, should confirm two things: each renamed field holds the same view instance the old one did, and secondButton in particular is the former next button, not the third.